The feature pages call the shared BLE, navigation and page-lifecycle APIs under different names. The team-up page uses setTargetDevice, show, animate and onFlowEntered/onFlowExited. The other pages use setActiveToy, connectToy, push, pop, onPageShown, onEnter, canGoBack and more. That mismatch makes the pages hard to read side by side and hard to keep in step with the shared provider and flow manager. The team-up page should use the same single vocabulary as the other activity pages. Its behaviour should stay as it is.

Right now the team-up view points the BLE central at the current toy's device name when it attaches and clears it on detach with setTargetDevice(null, false). Its back button calls animate on the FlowManager, its help button calls show with a TeamUpHelpScreen, and its flow callbacks are onFlowEntered and onFlowExited. The sibling views (fight-villains, hang-out, more-options) used other spellings for the same ideas, though more-options also called setTargetDevice. They are being moved to connectDevice, getFlowManager, goBack, navigateTo, onFlowShown, onFlowHidden and allowsBackNavigation, so this page has to follow or it will no longer line up with BleCentralProvider and the flow interface.

The work is purely a rename. connectDevice takes the same arguments setTargetDevice did. The attach/detach pairing stays as it is, and so does the existing comment saying detach clears the target. goBack and navigateTo keep the same animation types, REMOVE_LEFT_OUT_ANIMATE and ADD. The page already gets its manager through getFlowManager, so that call stays. The two lifecycle overrides stay empty under their new names. I am not reworking the lifecycle or moving the BLE call elsewhere, since the other pages keep the same structure. The page also overrides a back-enabled method further down. Its current name still needs a look so it can be matched to allowsBackNavigation if the interface renamed it.

Other changes go along with this. The provider and FlowManager have to expose the unified names, and the flow interface has to declare onFlowShown, onFlowHidden and allowsBackNavigation. Any remaining caller of the old names needs updating too, probably including the Fonts getTypeface rename seen elsewhere. Tests should check that attaching targets the current toy's BLE name and detaching clears it, and that back and help still navigate with the same animations.